When a note is quoted, the header's sender and receiver lines are built in their own way, so they can read differently from the same people in the todo summary. The quoted header should show the sender and receivers exactly as the todo summary writes them, so the same note looks the same everywhere.

Right now formatQuoteHeader takes a NoteUser2 sender and a list of NoteUser2 receivers. It runs formatUserLine on each one, joins the receivers with ", ", and appends andOthersLabel when note.receivedUsers has more entries than were passed in. NoteUsersMapper puts the looked-up users back in note order, and NoteTextCallable builds bare NoteUser2s to get a header without lookups. That gives a second receiver-text rule next to the one TodoSummaryMapper already has. I want one source of truth, so I will make NoteUsersMapper a typealias of TodoSummaryMapper that turns the user list into a pair of strings (sender, receivers). formatQuoteHeader will then take two strings. It will no longer format names or add "and others" itself; it only escapes them when lineBreak is "<br>".

Callers have to follow. NoteTextWithSeparatorMapper will accept Pair<String, String>. NoteTextCallable will list the sender first, then the first QUOTED_RECEIVERS receivers, and run them through the mapper. The mapper probably relies on sender-first order instead of matching userIndex, which I need to check. One behaviour change: the whole receivers string is now escaped, including any "and others" text the mapper adds. A test should pin plain versus "<br>" output and check that names with markup characters come out escaped.